When the app downloads its own update, it saves the APK in the shared public Downloads folder, where other apps can also write, and then launches the installer from there. The update should be kept in the app's own storage until it is installed. A failed download is also handled badly. If the server serves nothing, or gives no usable length, the app still tries to install whatever is on disk, and the user is never told. The user should see an "Update error!" message and no installer should start. Both update paths, in Home and Settings, behave the same way and need the same fix.

Right now `destination` is a field set from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The download task writes `mitra117.apk` there, and `onPostExecute` hands `downloadedFileUuri` to the installer. I'll point `destination` at `getFilesDir()`, the app's own folder, which other apps don't write to. A field initializer can't call `getFilesDir()` because the activity has no context yet, so I'll set it at the start of `onCreate`. The install Uri comes through a FileProvider, so its path configuration probably has to cover the files folder too. That still needs a look.

The failure path has several faults. Progress is computed as `total * 100 / lenghtOfFile`. When the server sends no length this is probably 0 or negative, and a zero throws mid-download. So I'll report 0 unless the length is positive. The catch logs `e.getMessage()`, which can be null, and then falls through to `return null`. That makes `onPostExecute` treat the failure as success and try to install. I'll have `doInBackground` return a non-null string on failure. `onPostExecute` will then show "Update error!" and return before touching the Uri. The inner catch around `startActivity` prints the outer `e` instead of `ex`, and says nothing to the user. It should print its own exception and show the same toast.

Settings has a similar download task, so it gets the same changes. The test should check that the installed file's display name exists under the app's files folder and not under public Downloads. The FileProvider keeps a static cache of roots that holds whichever test's files folder it saw first, so each test needs to clear it. For the error case, the test should remove the APK from the stub server, click update, and expect the "Update error!" toast with no activity started.